When a full-screen native ad earns revenue, the paid-event report correctly says the ad type is full-screen native. But it attributes the revenue to the regular native ad unit ID. Revenue from the full-screen native ad unit should be reported under its own ad unit ID so that analytics per unit are accurate.

In AdmobNativeAdPresenter, the paid event listener on the NativeAd calls AdmobAdRevenueReportHelper.reportAdRevenue. It already uses mIsFullScreenNative to choose between AdType.FullScreenNative and AdType.Native. The ad unit argument, however, is always mAds.getAdsConfig().nativeAdUnitId. So full-screen native impressions are logged with a mismatched pair: the full-screen type, but the plain native unit. The config exposes fullScreenNativeAdUnitId, which is probably the unit the full-screen ad was actually loaded from. I'd want to confirm that against the loading code.

The smallest fix is to branch on mIsFullScreenNative in the unit argument as well, mirroring the ad type choice. That keeps the type and unit consistent. Reading the unit from the loaded ad's response info is an alternative, but it would diverge from how the helper is called elsewhere. One edge case is an empty or unset fullScreenNativeAdUnitId, which would then be reported as-is. A test should check that with mIsFullScreenNative true, the report carries FullScreenNative together with fullScreenNativeAdUnitId. With it false, the report should carry Native together with nativeAdUnitId.